The audio controller's view model no longer builds. It still expects an older cast layer, with its own device-state tracker, cast manager, session listener registry and cast service implementation. The rest of the app now goes through the cast event registry and the cast media controller, and the player error mapper now lives in the audio controller's own package. The view model needs to work against the current cast layer while keeping its behaviour. That means it still reflects the cast state and any casting session that started before it existed, and it still removes every listener it registered when it is cleared.

Today the view model treats its cast device-state service as a `CastDeviceStateTracker`. It reads that tracker's `castState` field once at construction as a snapshot and registers a listener through `addListener` under `toString()`. It also casts the Chromecast service to `AudioChromeCastServiceImpl`, goes through its `CastManager` to a `CastSessionListenerRegistry`, and puts the session listener into that registry's `listeners` map. It reads `isCastingLiveData` to apply any casting value that already exists. `onCleared` undoes each step and then calls `detach()`. It also imports `PlayerErrorMapper` from an `audiocontrols` package.

The problem is that those types are not what the injected objects are any more. The device-state service is now a `CastEventRegistry`. That registry exposes `registerEvent`/`unregisterEvent` and keeps its state in `castState`. The Chromecast service is now a `CastMediaController`, and its session listeners sit in a map reached through `castService.eventListeners.getSessionListeners()`. Its casting flag is `isCastingLive`. `PlayerErrorMapper` now sits in the same package as the audio controller, so the old import has to go rather than be re-pointed.

For the device-state listener I'll call `registerEvent`/`unregisterEvent` directly on `castDeviceStateService` rather than casting. `PlayerControlsViewModel` types that field as `AuthRepository`, and `CastEventRegistry` implements it, so the interface should carry those methods. I'll check the declared type in this class to confirm that. The snapshot still needs the concrete registry, because `castState` belongs to `CastEventRegistry`. That property is private today, so I'll make it public and read it through `getCastState()`. The comment stays true: it is a one-time read and is not kept in sync afterwards. The Chromecast side still needs a cast to `CastMediaController`, since the session-listener map and `detach()` are not on `AudioChromeCastService` as far as I can tell. I'll use the map's `put`/`remove` directly instead of putting another registry type in front of it.

The edge cases are the same as before and must not drift. The key passed to `registerEvent` and to the session map has to match the one passed to `unregisterEvent` and `remove` in `onCleared`. Both come from `toString()`, so they line up as long as nothing overrides `toString` in between. A null from `isCastingLive.getValue()` still means no known value, and `onCastingChanged` is skipped. `CastEventRegistry` starts as `UNAVAILABLE`, so a view model built before any report snapshots `UNAVAILABLE`. That matches its documented behaviour.

Other places have to move with this. `PlayerControlsViewModel` still calls `removeListener` on a `CastEventRegistry`, which doesn't exist there, so it should call `unregisterEvent`. Its field and constructor parameter become `AuthRepository`. The `castState` visibility change in `CastEventRegistry` is part of this work. The other build fixes being made alongside, such as binding helpers and flow casts, are independent and only need to compile.

A test should construct the view model with a real `CastEventRegistry` and a `CastMediaController`. It should check that an entry under the view model's `toString()` appears in `registeredEvents` and in the session-listener map. After `onCleared`, both entries should be gone and `detach()` should have been called. A second case should set `isCastingLive` to true before construction and check that the casting UI state reflects it. A null value should leave that state untouched. A third should check that `castState` equals the registry's state at construction and does not follow later changes.